The wifi list part command reads as if its second argument were a network hash, and the one-argument overload says -1L means "no network hash". The value is really a delay before the read. The names and comment should say so, so callers pass the right thing.

getWifiListAvailablePart(int, long) takes a long named networkHash_ and passes it straight to OperationsFactory.getWifiNetworkListPart. There that value controls the wait between the offset write and the read. It does not identify a network. The single-argument overload passes -1L, and its comment says this means "no network hash". In fact -1L skips the wait. Anyone reading only this class would build a hash to pass in. I rename the parameter to delayMillis_ and rewrite the comment to say that -1L skips the delay. Behaviour stays exactly the same, and positional callers need no edits.

I am not adding a separate overload or a wrapper type for the delay. A rename fixes the misreading at no cost. The parameter name inside OperationsFactory.getWifiNetworkListPart probably needs the same check. While I am there, getDeviceName's result is held in a local called setDeviceNameOperations, and I rename it to getDeviceNameOperations. A test could check that the one-argument form builds the same operations as passing -1L explicitly.